The radio test host only answers the screen's bind to the audio service. The radio screen also binds an audio cache service and starts cache loader and saver work, so the host does not fully stand in for the platform. Those started intents either go nowhere or land on the playlist manager. Tests that open and close the radio many times in one run, such as the new ads test that reopens it until its ad stub inflates, need every opening to get its own cache service that ends when the screen closes. Cache load and save requests should reach their own services.

Today `RadioHost` builds one `AudioService` and one `Radio13023_PlaylistManager` up front. It registers the audio service's binder with `setComponentNameAndServiceForBindService` under its component name. `deliver` drains the started services: any intent with a component goes to `manager.onHandleIntent`, and anything without one goes to `audio.onStartCommand`. So a started `AudioCacheLoader` or `AudioCacheSaver` intent is handed to the playlist manager, which is wrong. Nothing answers the screen's bind to the cache service either.

Now the ads test opens the radio in a loop, closing and reopening up to 100 times, so the cache has to behave the way the platform does. Each opening gets a fresh `AudioCacheService`, created in `open` before the screen is built. `close` destroys it after the screen's pause, stop and destroy, so the screen unbinds while the service is still alive. The final `deliver` then handles any saver or loader intents the teardown starts. Since two services are now bound, I register each one against its bind intent instead of by component alone. That is the screen's action, "audio.action.START" or "AudioCache.action.START" with the `P` prefix, with the package set to the app's. That is probably what the screen passes to `bindService`, but I still need to check the exact action strings and that it sets the package. Otherwise `setComponentNameAndServiceForBindServiceForIntent` won't match. A small helper that takes the action, the class and the service instance keeps the audio and cache registrations the same shape.

In `deliver` I route on the component's class name. Loader and saver intents each get a newly built and created service, matching the one-shot nature of an intent service. Other component intents still go to the manager, and intents with no component still go to the audio service. I use an empty name when there is no component, so the class-name comparisons need no null check of their own. This assumes `onHandleIntent` on the loader and saver can be called from the test package. That needs a look.

A test should pin down that open, close and open again works many times in a row without stale bindings. It should also check that cache intents never reach the playlist manager. The radio ad-stub test covers the repeated openings, and the existing radio tests should keep passing with the audio binding moved to intent matching.